In the calibration dialog, the offset streams are named `pressureObservable` and `temperatureObservable`, but they feed the pitch and roll offsets. The raw orientation stream is named as if it were calibrated. These names should state what each stream means, so readers and callers stop confusing them.

In the calibration dialog, values from `pressureObservable` are written to `pitchOffset`, and values from `temperatureObservable` are written to `rollOffset`. The error handlers already log "calibratedPitchObservable" and "calibratedRollObservable", so the code and its own messages disagree. `orientationObservable` is documented on `SensorLocationSource` as pitch and roll without offsets subtracted, yet its name hides that. I am renaming the three properties on `SensorLocationSource` to `calibratedPitchObservable`, `calibratedRollObservable` and `uncalibratedOrientationObservable`. I am not changing their types or how they are built. Why these streams come from `weatherStore` min/max values is unclear and needs its own look.

This is a pure rename, so every caller has to move with it. That covers this dialog and the pitch/roll subscriptions in `PlaneStateMachine`, which go through `uiMotionManager`. I still need to search the project for other uses of the old names. A clean compile is the main check. An existing test that the offsets get applied should pass without changes.